The headers list no longer builds. Its section title colouring still reads the old dark-theme flag on the theme helper, and that flag has been renamed. Section headings must keep the light or dark text colour that matches the active theme, and the adapter must compile again.

In HeadersAdapter, a row whose value is empty is a section title. For that row the key view gets a size of 20 and a text colour picked from ThemeHelper.isDarkTheme: textPrimaryDark when the theme is dark, textPrimaryLight otherwise. ThemeHelper now exposes the flag as the static boolean darkTheme, which MainActivity sets from the preference before its views are made. So the old reference no longer resolves. The fix is to read darkTheme in the same ternary. I will not add a getter or bring back an alias, because the other adapters and fragments are moving to the same field directly.

Nothing else in this adapter changes. The margin handling for the first title and the normal rows stay as they are. To test it, I would render a title row with the flag set each way and check that the matching colour resource is applied. I also need to search for any remaining isDarkTheme uses elsewhere.